The update plugin can answer the same stored Flutter location request more than once, for example when permission results come in twice. That crashes or misbehaves because a result may only be replied to once. Also, the update dialog's button background is set wrongly.

Right now isDeny looks up the singleton's callResult and calls success on it whenever it is non-null. It never clears the field. A second isDeny, say from a repeated permission callback, replies again to a Result that is already answered. Flutter treats that as an error. The fix is to null out callResult right after replying, so each request gets one answer and any later isDeny does nothing. I'm not guarding with a separate "answered" flag because clearing the field already fits the existing null check. The doc comment should then say that each waiting request is answered once.

Separately, the upgrade UI config passes R.drawable.bg_btn to setUpdateBtnBgColor. That is a drawable resource id, not a color, so I'll switch to setUpdateBtnBgRes. The same pattern shows up in AppComChannel, which now stores only openWeb's result and replies to every other call. It's worth checking whether any other caller of isDeny depends on the old behaviour. A test should call isDeny twice and assert the Result receives exactly one success.